The title tab list template still uses the old ApiResult type, while the view models and other screens now publish UiState. The template's parameter and its Success checks need to use that same state type, so the title tab screen compiles and renders its tabs and page name again.

TitleTabListTemplate takes a nullable ApiResult<TitleTabViewV3> and checks for ApiResult.Success twice: once to map tabsList to tab names and once to read pageName. Otherwise it passes an empty list and an empty string to showTabs. Everywhere else, the loaded-state type is now UiState. The view models post UiState.Loading, Success and Error, and TitleTabListPage checks UiState.Error. This template is the one still using the old type, so its checks no longer match what its caller passes in.

A typealias would hide the mismatch, but a straight rename keeps a single name across the codebase. So I change the import, the parameter type and both Success checks, and nothing else. Null and non-success states still fall back to empty tabs and a blank name. showTabs itself probably takes the same state type and should be checked too. A test should confirm that a Success value gives the tab names and page name, and that null, Loading or Error gives empty values.